When a VP truck run fails, for example because no flash release is found, it ends on the error screen. That screen's support hint ends in a placeholder that should be replaced by the event log reference, so the user reads "Please send to the support: event log" and never a raw "{0}". Nothing currently checks this. It needs coverage so users keep getting usable support instructions.

The error screen's text block ends with its {0} placeholder, and the wording depends on that placeholder being filled when the error presentation is built. The existing tests in TruckVpJobsTest cover the happy paths, such as the .cff files written into fbv. As far as I can tell, none of them reaches VpTruckErrorPresentationSwingPresenter, so a lost substitution would go unnoticed. The cheapest way to get there is to load vptruck.xml and apply vpSettings with the ascc example. I then point system.diag.sdflash.releasepath at the empty tmp folder, so no flash release exists and the VP has to end on the error screen.

ProgramLoader.run blocks until the user acts, so I start "VP/Retrofit" in a CompletableFuture. Then I use the existing presenter helper to wait until the error presenter shows its "Continue" button. I collect the shown strings with texts() and assert that the exact line "Please send to the support: event log" is among them. An exact match also fails if a literal "{0}" is left over, or if the value is added twice. I pass the list as the failure message for diagnosis. Finally I click Continue and check that the run finishes with "result: Default" within 60 seconds. This proves the screen can be left and the program does not hang.